Contour types are identified by the bare integers 0 (curve) and 1 (flat) in the contour classes and in every shape and heightfield check. That makes the checks hard to read and easy to get wrong. Each contour kind should carry a readable name that the checks can use.

Right now SegmentContourCurve sets ContourType = 0 in its no-argument constructor, its parameterized constructor and init(). SegmentContourFlat does the same with 1. Callers compare against those literals: SegmentHeightfield and SegmentShapeFlat test == 0, SegmentShapeRamp tests != 0, and SegmentShape tests == 1. The comments even have to explain what "ContourType 0" means. I want named constants CURVE and FLAT on the SegmentContour base class. Subclasses can then write ContourType = CURVE unqualified, and the shape and heightfield classes import SegmentContour and compare against SegmentContour.CURVE or SegmentContour.FLAT.

I'm keeping the int field and plain constants rather than moving to an enum or virtual methods. That keeps ContourType's type and the comparison logic the same. The constants have to keep the values 0 and 1, so nothing anywhere changes behaviour, including the != check in the ramp. Any other places that compare ContourType to literals probably need the same treatment and still need a look. A test should confirm that a curve contour reports CURVE and a flat one reports FLAT, whichever constructor or init() path creates it.